Callers throughout the launcher read and change the floating map mode through explicit getMapMode() and setMapMode() calls on FloatAmapController.instance. This reads like Java rather than idiomatic Kotlin. The mode should be exposed and used as a plain Kotlin property, so reads and writes look like ordinary field access. No behaviour should change.

BaseFloatMapFragment checks FloatAmapController.instance.getMapMode() == 2 in four places: onPause, onResumeFloatAmapShowState, scheduleMapPipLocation and applyFloatMapShowState. In each, mode 2 means the floating map stays hidden or the PIP location is rescheduled. The same getter is also called from the status bar fragments, the navigator bar, MapToggleClickListener and AMapCarController. AiService writes the mode with setMapMode(0). I'm turning the controller's accessor pair into a Kotlin property named mapMode. Every call site then becomes a property read, or, in AiService, an assignment.

I keep the comparisons exactly as they are: == 2 in this fragment, != 2 || FeatureFlags.ignoreMapMode in the status bars, and == 1 in openApp. Semantics must not drift. The property's getter and setter have to keep whatever persistence and notification setMapMode did, which still needs a look in the controller. All remaining callers in files I haven't touched also need updating, or the build breaks. A test should confirm that assigning mapMode updates the stored mode as setMapMode did, and that mode 2 still hides the map on pause.